This class, and the code around it, is hard to read and maintain because many references use opaque single-letter names. Examples are an observable subscribed through `g`, a shared error handler called `Functions.e`, and an error model whose code field name does not match how it is used elsewhere. Several fields are also named differently from one file to the next for the same thing, such as the application held by the data dependencies factory and the canceller's stream and subscription. Clear, consistent names are wanted throughout, with app behaviour left exactly as it is today.

Today the `BaseRemoteDao` constructor builds `appOnDeviceModel` from a `LocalAppInstallationDaoImpl` given the factory's `application` field. The canceller-building method attaches a `MultiActionListener` to the `IoCanceller`'s `cancelEvents` stream through a two-argument `LambdaObserver` with `Functions.e`, subscribes with `g`, and stores the observer in `subscription`. The error path fills a `$AutoValue_ErrorModel.Builder` through `errorCode`, and `handleErrorModel` reads `errorCode` back to check for 102 and 105. None of this is wrong in behaviour, but the names say nothing. They also disagree with the neighbouring code, which is being moved to `theApplication`, `cancelProcedure`, `publisher` and `code`.

My plan is a consistent rename rather than local aliases or wrapper accessors. Aliases would leave two names for one field and keep the confusion. The key point is that every reader and writer agrees on the name. `MultiActionListener`'s cancel branch disposes whatever sits in `ioCanceller.cancelProcedure` and then resets it to `Optional.EMPTY`, so the field I assign here must be that same field. The same goes for the builder and `handleErrorModel`, which must both use `code`, and for `AppEventTracker` and `FirebaseTracker`, which should read `theApplication` the same way this constructor does.

For the observer, I spell out all four callbacks: `Functions.ERROR_CONSUMER`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. That keeps error, completion and subscription handling visible at the call site, as `TheApplication` now does. I still need to confirm that the shorter constructor filled in the same defaults, so that disposal and error routing really do not change. Subscribing through `subscribe` should be the same entry point `g` was, but that needs a look too.

A test should check three things. First, cancelling disposes the stored observer and clears `cancelProcedure`. Second, an empty error body still produces an error model whose `code` is the HTTP status. Third, `handleErrorModel` still branches on 102 and 105. Beyond that, a full build is the main guard against any reference left on the old names.